Our date-formatting helpers are named so loosely (format, formatTime, formatSecondsStr) that call sites can't tell whether they expect milliseconds or seconds, and some pass the wrong unit. Every caller, including the trading-flow month picker, should state its time unit explicitly so dates are formatted correctly.

The month picker's onTimeSelect callback turns the chosen Date into a "yyyy-MM" string with DateUtils.format(date.getTime(), ...). That call is fine today, but nothing in the name says it expects milliseconds. Elsewhere the same generic names take second-based fields like finish_time or start_time. For example, StudentSignDetailsActivity passes a create_time through the same format. With one ambiguous name shared by both units, a mix-up shows up as a date in 1970 or far in the future, and reading the call site doesn't reveal it.

I'm splitting the helpers by unit, formatMillis and formatSeconds, rather than adding a check or a comment, because the name is what every caller reads. Here the input is Date.getTime(), which is in milliseconds, so this call becomes formatMillis. The month assignment and the pageNum reset to -1 stay as they are. The same rename has to happen at every other caller, and each one's unit needs checking by hand. A test should confirm that picking a month yields the expected "yyyy-MM" string.